The preview screen has several problems. A tap on the speed bar that does not move it sets the speed to zero. Switching themes or deleting the added audio leaves old media players alive, and closing the screen leaves one playing. Deleting audio crashes when the preview was opened with a saved song. Photos added through "add images" never show up in the preview when the user returns. The speed should stay as it was, players should be freed when replaced or when the screen goes, delete should bring back the theme track, and added photos should be rendered.

I'll start with the speed bar. The anonymous OnSeekBarChangeListener keeps the value from the drag in a field, time, and only commits it to seconds in onStopTrackingTouch. That field is declared without an initializer, so it starts at 0. A start and stop with no progress change in between commits 0. The smallest fix is to initialize time from the current seconds. Then a touch that never reaches onProgressChanged writes back what was already there, and a real drag still overwrites it as before.

Next, the players. Wherever the player reference is swapped, the current code only does mPlayer.pause() when isPlaying() is true. That happens in reinitMusic and twice in the delete-audio path. The old MediaPlayer is then dropped without being released, and each theme change leaks one. I'll release unconditionally whenever the instance is non-null before replacing it. Pausing is not enough, because the object still holds its native resources. The delete path keeps its existing check that only recreates the player when one existed, and the comment there says reinitMusic rebuilds it from the new music data anyway. onDestroy currently does nothing but call super, so it should release mPlayer as well. It should also drop the application's progress receiver if that receiver is still this activity, so render callbacks stop reaching a dead screen. I compare against this so I don't clear a receiver that a newer screen has already set.

The copy of the theme track has the same kind of leak. The input and output streams are never closed. The durationMediaPlayer that is created only to read the duration is never released. I'll close both streams right after the copy loop, before anything reads the file, so the data is flushed. I'll release the duration player once setMusicData has run. I'll apply the same stream closing to the copy in the delete branch.

The delete crash is probably because tempFile is only assigned when the theme track was copied. When the preview is opened with audio_added and a saved song path, tempFile is null and tempFile.exists() throws. A null check sends that case to the else branch, which copies the track again. That branch reads the raw resource from themes.getThemeMusic(). I'm not confident themes is set, or set to the current theme, on this path. application.selectedTheme is the theme the rest of the screen renders with, so I'll read from that. The temp audio directory may already exist from an earlier preview, which is fine because the branch writes temp.mp3 into it.

For "add images", the picker is started with startActivity, so the preview never learns that the selection changed and never re-renders. I'll start it with startActivityForResult and a pick-images request code. The result handling for that code in onActivityResult still needs a look to confirm it rebuilds the frames. On the picker side, ImageList edits the selection in place, so when it is opened from the preview it should set RESULT_OK up front. That way any return counts as a change.

The tests should pin down each piece. A touch with no movement leaves getSecond() at its prior value, and a real drag still commits the new speed. After a theme click the previous player is in the END state. With a saved song, delete points the music data back to temp.mp3, the file is non-empty, and the saved file is gone. After the picker returns with a result, rendering includes the new photo.